RightSpacingDecoration extends a class called RecyclerView.h_2 and overrides a method `a` with unclear argument types. So it does not line up with the public RecyclerView ItemDecoration API. The decoration should plug into RecyclerView through the standard item-offset hook. Every item except the last should still get the app list item spacing on its right.

Today the class extends RecyclerView.h_2 and overrides `a(Rect, View, RecyclerView, RecyclerView.u)`. It calls `parent.f(view)` and `getAdapter().a()`. The intent is clear from the comment. Every child whose adapter position is not the last one (item count minus one) gets `outRect.right` set to the `app_list_item_spacing` dimension. That leaves no trailing gap. With these unclear names, the override probably does not match the library's actual `getItemOffsets` signature, so the offset may never apply. The sibling GridItemDecoration has the same pattern and needs the same treatment.

I'll extend RecyclerView.ItemDecoration and override `getItemOffsets` with RecyclerView.State. I'll use `getChildAdapterPosition` and `getItemCount`. The logic stays exactly as it is. One edge case is worth checking: `getChildAdapterPosition` returns NO_POSITION (-1) for a view being removed. That value never equals the last index unless the adapter is empty, so such a view still gets spacing. A test should attach the decoration and assert the right offset on every item except the last. It should also cover a single-item list, where the only item gets no offset.